The player activity tests have some small duplications that make them harder to read. The icon helper looks views up as ImageButton, so the gesture-icon check, which targets a plain ImageView, repeats the full drawable lookup inline instead of using the helper. One test also fetches the same report entry twice to check two fields. I want these cleaned up so the assertions read uniformly, with no change in what the tests verify.

Right now the test class's icon(id) helper casts the view to ImageButton and returns the createdFromResId of its drawable's shadow. The volume-gesture test needs the same value for R.id.gesture_icon, but that view is an ImageView, so the helper can't be used there and the test spells out shadowOf(view<ImageView>(...).drawable).createdFromResId by hand. Since ImageButton is a subclass of ImageView and drawable is defined on ImageView, widening the helper's cast to ImageView keeps every existing caller working, probably the play/pause and similar buttons, and lets the gesture assertion just call icon(R.id.gesture_icon). After that the ImageButton import is unused and goes away. I prefer this to adding a second helper for plain image views, because one function covers both cases.

In the error-recovery test, after player.onBackPressed(), report().getValue("s0") is called twice, once for positionMs and once for completed. I'll pull it into a local, first, and assert on that. It reads better and builds the report once. Whether report() has side effects or is expensive still needs a look, but calling it once can only narrow its effect, not change what is asserted.

None of this changes behavior. The checks stay the same: position 42_000, completed false, volume above 5, the indicator shown with a percent value, and the ic_volume resource on the gesture icon. What matters is that the whole suite still compiles and passes, and in particular that the icon assertions on ImageButton views still resolve through the wider cast.